The home screen test only checks that the title has some typeface. It would pass even if the title fell back to a system default instead of the app's Gujarati font. The test should confirm that the title uses exactly the typeface the app's shared utilities provide.

The test sets up HomeScreen once for each of the four tiles: bank, test, practice and info. It holds the activity as a plain Activity, checks that the title text equals app_name, and asserts only that title.getTypeface() is not null. Any TextView usually has a typeface, so that check proves almost nothing. The real intent is that the title uses the custom typeface the screen loads through its appUtils helper.

I'll type the variable as HomeScreen so the test can reach home.appUtils.typeface. With that I can assertSame against the title's typeface, which checks the exact instance rather than mere equality. For that to compile, appUtils and its typeface field must be visible to a test in the same package, which I still need to confirm. The Activity import becomes unused and goes. The tile size and navigation checks stay as they are. Related screen tests are being tightened alongside this, for example TestScreen's intro cancel going home.